In StorageServiceTest, the same JDBC query for product 1's version is copied out in full several times: in the two-argument `placeOrder` helper and in the tests for `actualPlaceOrder`. A nearby `stock()` helper already reads the stock column. The repetition makes the optimistic-locking tests noisier to read. It also means a change to the product table or to the test row would have to be fixed in several places. I want these reads to be as short and uniform as the stock read, with no change to what any test checks.

The test class already has a private `stock()` method that wraps `jdbcTemplate.queryForObject("SELECT stock FROM product WHERE id = 1", Integer.class)`. The version column gets no such helper. Instead, the identical SELECT version query with `Long.class` is written out inline in several places. The short `placeOrder(id, num)` overload uses it to fetch the current version before delegating. `actualPlaceOrderDeductsOnceUnderTheCurrentVersion` uses it twice, once to capture the starting version and once to assert it moved to `version + 1`. `actualPlaceOrderRefusesAStaleVersionOrShortStock` uses it to capture a version it then decrements. Each copy hard-codes the table, column and id, so they could drift apart.

I'll add a private `version()` method next to `stock()`, returning `long`, and call it from every one of those places. Returning a primitive `long` matches how the callers already use the value: they assign it to a `long`, do arithmetic like `version + 1` and `version - 1`, and pass it to `placeOrder(String, int, long)`. If the version column is null, unboxing it would throw inside the helper rather than at each caller. That fails the test either way, so nothing changes there. I'll keep the `long version = version();` local in the tests where it exists. The point is to snapshot the value before the call under test, and later calls to `version()` deliberately read the updated value. Inlining everything would lose that before/after distinction.

Nothing outside this class needs to change, because this only restructures test code. The tests should keep checking the same things: a successful order returns "SUCCESS/2", deducts stock to 6, bumps the version by exactly one and clears the idempotency key, and a repeat is rejected. A stale version or short stock gives "ERROR/0". Passing unchanged is the confirmation.